The splash config callback parses its JSON response through an opaque parser type, `ra.i_2`, and catches the exception type `ra.u_2`. The intent of both is unclear at a glance. It should parse and handle syntax errors with the standard Gson API, like the other response handlers moving to it.

Right now `onResponse` reads the body into a string and builds an `ra.i_2`. It calls `b(OppoAIABean.class, string)`, which takes the class before the JSON, and catches `ra.u_2`, which prints the stack trace. A null bean sets `ColorUtils2.adType` to 1. A code other than 1 leaves it as it is and logs the value through `UserManage.logEventWithUserCode`. After that, `SplashActivity.proceedWhenReady` runs unless reading the body or the try block throws something other than `ra.u_2`. I'm switching to `com.google.gson.Gson` and `fromJson(string, OppoAIABean.class)`. The argument order flips, so I have to swap them carefully. I catch `JsonSyntaxException`. The observers and presenters that parse JSON the same way are being converted in the same pass, so call sites should be consistent.

The catch has to keep the current control flow. A parse failure still prints the trace and still falls through to `proceedWhenReady`. Otherwise the splash screen could hang on a malformed config.

A test should pin down three things. Valid JSON with a code other than 1 logs `adType`. A `null` or empty body sets `adType` to 1. Malformed JSON still lets the splash screen proceed.